In TestActivity, the back gesture and back key are handled through the platform's OnBackInvokedDispatcher. That callback is not reached through the activity's onBackPressed path, so back does not reliably pop the in-screen navigation and then finish. Back should first pop the navigator, and finish the tests only once the stack is empty.

Today TestActivity registers a lambda with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. The lambda calls navigator.popBackStack() and invokes finishTests when nothing is left to pop. That API only takes effect on newer platform versions, and it does not run when back goes through onBackPressed. That is the path a Robolectric test uses when it calls activity.onBackPressed(), as the new IptvActivityTest does. I am moving the registration to getOnBackPressedDispatcher().addCallback. That dispatcher's callback is a function that returns a value, so the lambda has to end with return yg6.a, the same unit value the finish lambda above already returns. Once that is done, the OnBackInvokedDispatcher import is no longer needed.

IptvScreenContent registers its back callback the same way, so I am changing it in the same manner to keep the two consistent. A test should check that the first back press pops to the root route without finishing, and that a second press finishes the activity. IptvActivityTest asserts exactly this for the IPTV screen.